The data-binding classes for list items such as ShareBindingImpl do not compile on standard Java. Their constructors map and cast views before calling the superclass constructor, and Java does not allow that. Each binding needs to build on a normal toolchain and still hand the same mapped views to its parent binding.

Right now the public ShareBindingImpl constructor calls ViewDataBinding2.mapBindings with 9 slots and sViewsWithIds. It then casts slots 8, 7, 6 and 5 into locals and only after that calls super. Java requires super to be the first statement, so this fails to compile. The same pattern appears in LiveTvBinding, NewsItemBinding5, BottomSheetBinding, CitiesBinding, WatchLiveBinding, ShareBinding and StockItemsBinding2, so all of them need the same fix.

I could call mapBindings inline once for each super argument, but that would walk the view tree several times and produce separate arrays. Instead the public constructor delegates with this(...) to a private constructor that takes the already mapped Object[]. The mapping then runs exactly once, inside the argument expression. The private constructor passes the casts straight to super. Slot 5, the share/bookmark LinearLayout, is not a super argument, so its cast moves to just after super. Its index and the indices of the other slots must stay the same. A test should check that construction still gives the divider, bookmark, share and image views from slots 8, 7, 6 and 1, and that mapBindings is called only once.